The view binding classes, such as the one for the review-select bubble dialog, mark their nullability with annotations from a package `b` that have unclear names (`f0_2`, `h0_2`). Lint, Kotlin callers and IDE inspections don't recognise these as nullness hints, so Kotlin sees every binding field and method result as a platform type, and nothing warns about passing null. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning they have now, so that tools and readers can understand the contracts. Runtime behaviour must not change.

Right now `DialogReviewSelectBubbleBinding` imports `b.f0_2` and `b.h0_2` and puts them everywhere a nullness contract belongs. `f0_2` sits on the root view field, the four TextView fields (`defaultText`, `lastText`, `moreText`, `newText`), every constructor parameter, the `h()` override, both `inflate` overloads and their inflater argument, and `bind` with its view argument. `h0_2` appears only once, on the `parent` parameter of the three-argument `inflate`, which is passed through as null by the one-argument overload. That usage makes the meaning clear: `f0_2` means non-null and `h0_2` means nullable. Because the names are opaque, no analyser treats them as nullness annotations, so the contracts exist only on paper.

The fix maps these one-to-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Kotlin interop and lint already understand. I'm keeping the annotation positions and the class shape exactly as they are. The `a_2` interface and its `h()` accessor stay, and so do the field names and the bind logic, because renaming those would reach into every caller. I also won't delete the `b` annotation classes here. Other code may still import them, so that needs a search before anyone removes them.

The edge case worth thinking about is `parent`. It stays `@Nullable`, because `inflate(inflater)` passes null, but the comment notes that when `attachToParent` is true, parent must be non-null. The annotation can't express that conditional, and I'm not trying to. The `bind` path, which reports only the first missing view id, is untouched. The same substitution has to happen in every sibling binding (`ItemColumnClassListBinding`, `DialogNovelBlackBubbleBinding`, `ItemLevelIconBinding`, `ItemReplyFeedbackSelfBinding` and the others). Otherwise the project ends up with two annotation vocabularies. The module probably already depends on androidx.annotation through appcompat, but that is worth confirming in the build setup.

Since this only touches metadata, a test should pin down that behaviour is unchanged. Inflating with a null parent and `attachToParent` false should return a binding whose root is the inflated view and whose four TextViews are non-null. `bind` on a layout missing one of the children should still throw naming the first absent id. A compile or lint pass then confirms that the new annotations resolve.